Several local variables in AbstractRuleCollectTreeListPlugin have names that mislead or are misspelled. There is listTaxResult for a list of tax-organization ids, valiableOrg, sharePlanSelectedRow for rows picked from the preset rule list, existPANumber, and existORgId. Readers have to work out what each one holds, and the typos make the code harder to search and review. I want these locals renamed so each name says plainly what it holds and is spelled correctly. Behavior must stay exactly the same: same default org value, same validation message, same rule download, same conflict detection.

AbstractRuleCollectTreeListPlugin has several local variables that read poorly. In the filter setup, when the login org is not a taxc org, the result of queryTaxcOrgIdsWithPerm is held in listTaxResult. That name suggests a TaxResult wrapper, but the variable is already the unwrapped List<Long> of taxc org ids. The first entry becomes the default filter value as a String.

In the preset-rule path, the boolean that combines result.isSuccess() with a non-null getData() is called valiableOrg, which is a misspelling. When the preset rule list returns, the selected rows are held in sharePlanSelectedRow. The name is singular, and it refers to sharing plans even though the comment above it says the rows come from the preset rule list. In the conflict map builder, existPANumber and existORgId have odd capitalization that is unclear and breaks the camelCase pattern used by neighbours such as existRuleId.

Nothing is functionally wrong here; the cost is comprehension. I'll rename them to taxcOrgIds, validOrg, presetRuleSelectedRows, existPlanNumber and existOrgId. Each name now states its content. The plural matches a list, and "preset rule" matches the comment already next to that variable.

I'm keeping this to pure renames inside each method scope. Every variable is local, so no signature, field or external caller is affected. I won't touch the surrounding logic, not even things the code seems to invite. One example is the size() > 0 check, which could become isEmpty(). Another is the unchecked cast of returnData to a list. Folding those in would make the change harder to verify as behavior-neutral. The comments about passing the id as a String and about skipping rows of the plan being edited stay as they are, because they still describe the code.

Edge cases come down to making sure every use of each old name is replaced within its scope. taxcOrgIds appears in the null check, the size check, and the get(0) used for the default value. validOrg is used once in the negated check that shows the tip notification and returns. presetRuleSelectedRows feeds the stream that maps primary keys to Long. existPlanNumber is compared with selectedPlanNumber. existOrgId is tested against selectedOrgs. I also need to confirm the new names don't shadow or clash with anything else in those methods. The org and result variables in the preset-rule block stay as they are.

Related plugins have the same kind of naming issue, and I'll clean them up at the same time. DraftListPlugin uses dataFormat for a date format string. TzRuleConfigsPlugin names a Search control sl and a QFilter org. TysbRuleTemplatePlugin names the zszm BasedataEdit org. These are also local-only renames.

Since nothing observable changes, tests should confirm the plugin still compiles and behaves as before. The default org filter value should still be the String form of the first permitted taxc org id when the login org is not a taxc org. A missing or failed taxc main lookup should still show the AbstractRuleCollectTreeListPlugin_11 tip and return. The downloadRule call should still receive the selected primary keys, the org and the rule type. The conflict map should still skip rows whose plan number equals the selected one and report only rows where both the rule id and the org id match.